In the video editor, if saving fails (for example the server answers that the video can't be edited) and the user presses OK again, the second attempt should send exactly the same tags as the first, nothing added or lost. Today a retry after a failed save doesn't reliably do that, so the tags stored for the video can end up wrong.

Pressing OK in ActivityEditarVideo builds the edit request from the editor's current state. I suspect the tag list is changed during that first attempt, either appended to or emptied while the request is built, and is not restored when the server rejects it. A retry would then send duplicated or missing tags. I still need to trace exactly where the editor turns its tags into the request. The fix is to build the tag payload fresh on each save, from the chips or fields themselves, not to patch things up in the failure handler. That way any number of retries sends the same thing.

The test in EditVideoTest should force a real failure. It takes video 1 out of server.store.videos and clicks btnOk. It then waits for the SweetAlertDialog whose content text is ws_video_cant_edit. Next it puts the record back and clicks again, waits for the activity to finish, and asserts the stored tags equal exactly "fútbol" then "gol". That pins down order, no duplicates, and the accented text surviving the round trip.